In the card pager, when a style gives no explicit icon size, the badge does not sit where it should on the default 50dp icon. Its left offset is based on the small dot width, while the badge being drawn is sized by its text, so it looks shifted. The badge should be centred on the icon's right edge in that case too. Separately, icon loading gives us no way to see what data a card is trying to load. We want that visible in the log, and we want subclasses that customise icon loading to receive an optional Glide request alongside the holder and model.

Right now `loadIcon(holder, model)` hides the icon for `TYPE_TEXT` and otherwise builds a Glide drawable request from `model.data` into `holder.iconView`. Nothing records what is being loaded, and an override cannot receive a request object. I'll add a leading `Request` parameter. When it is null, I'll log `model.data` with `Log.e` before building the request. The bind path has no request to hand over, so it passes null, which means every bound icon gets logged. Any subclass overriding the old two-argument signature will stop overriding and needs updating. I still have to check who extends this adapter.

For the badge, the branch with positive `iconWidth` and `iconHeight` subtracts half of `badgeDotWidth` from the icon width, and I'm leaving it alone. The fallback uses `DensityUtils.dp2px(context, 50.0F)` as the icon width but also subtracts half of `badgeDotWidth`. That is the wrong size when the badge shows text. There I'll subtract half of `dp2px(context, 4.0F) + style.badgeTextSize`, which roughly approximates the text badge's width. I'm not adding a measurement pass because the layout params are set before the view is measured. The cost is that `badgeTextSize` has to be in the same pixel units as the dp conversion, and I should confirm that.

While touching the bind method I'm reading `style.placeholderRes` directly instead of guarding with `style != null`. I need to check whether `style` can be null at that point. If it can, this dereference will throw, so that should be decided before relying on it. A test should pin the default-size badge margin for a given `badgeTextSize`, check that the explicit-size branch is unchanged, and check that a `TYPE_TEXT` card still hides its icon.